In the gift card details screen, each detail record's type, income type, business type and source type are numeric codes, yet the row-binding code must cast every one of them to int before comparing it with the screen's constants or handing the business type to the order-detail navigation. This clutters the branches that decide which rows get an arrow and a click target, and hides any mismatch between the data model and the codes. The record's codes should be plain integers, so the detail rows compare and navigate with them directly and behave exactly as they do now.

The adapter that binds gift card detail rows picks a click behaviour for each record, called `comment` here. One branch matches refunds: `incomeType` is `INCOME_TYPE_REFUND`, `type` is `TYPE_INCOME`, `businessType` is `BUSINESSTYPE_HOTEL`, and the source is cashback or one of the two gift card kinds. A second branch matches hotel or bus expenses. A third matches normal cashback income on hotel or bus. Each matching branch shows the right arrow and sets a click listener, and two of them call `MyElongUtils.gotoOrderDetailPage` with the business type. Every read of these four fields carries an `(int)` cast.

Those casts tell me the fields on the record are probably declared as some numeric type other than int, even though they only ever hold small integer codes. I am changing that in the record class, which I will edit separately. Once the fields are ints, the casts add nothing and only hide the real type. Without the casts, the compiler will flag any place where the field type and `gotoOrderDetailPage`'s parameter still do not line up, and that check is what I want.

I could leave the casts in place, since they would compile as no-ops. That would leave noise behind and make readers think a conversion still happens. I could also convert the values once into locals at the top of the method. That would also hide the model's type instead of fixing it. So I am removing the casts at each use and keeping the conditions exactly as they are: the same constants, the same groupings and the same order of branches. That way the matching logic cannot change.

The risk is in parsing, not in this adapter. If the JSON source sends these codes as integers, an int field deserializes the same way. If the source might send fractional or large values, an int field might reject them or lose data where the old type accepted them. I need to check the response parsing, and any other code that reads or writes these fields, such as other screens or adapters that build or use the same record. Any of them that stored a wider type or relied on the old declaration must be updated along with the model.

A test should pin down that the row behaviour stays the same. That means a hotel refund with a cashback, normal gift card or special gift card source shows the arrow. Hotel and bus expenses show the arrow and navigate with the matching business type. Normal hotel or bus cashback income shows the arrow. Combinations outside these, such as an expense with another business type, fall through to whatever the earlier branches or the default leave in place. A parsing test should confirm that a typical response still fills the four codes with the expected integer values.